The package repository contract returns `Any` from every call and uses generic "fetch package" names. Callers cannot tell which operation is archive, delete, rename, restore or birthday update, and must cast results themselves. The contract should name each eSIM action and state its real success type, with failures as the contract's own error. Callers should then be checked by the compiler, not by runtime casts.

Today `PackageRepositoryContract` declares `fetchPackageDetails`, `fetchPackageSummary`, `fetchPackageWithFilter`, `fetchPackageOptions` and `fetchPackageByCode`, all returning `Any`. Its own doc comment says callers must cast or type-check. `SdkPackageGateway` already overrides these with narrower `Either<PackageRepositoryContract.Error, EmailValidationResponse>` results, which compiles only because `Any` accepts them. Anyone holding the interface loses that type. The gateway also reaches the SDK by assigning `calraliaSDK` to an `OrdersApi`, whose generic method names hide what each call does.

I'll make the interface the source of truth. Each method returns `Either<Error, T>`. Archive, restore and the birthday update return `EmailValidationResponse`, rename returns `SimItem`, and delete returns `Unit`. I'm keeping the nested `Error`, which still carries only a message. The gateway needs matching renames, direct `SdkApi` calls (delete goes through `removeSim(request.simId)`), and `ErrorMapper.errorMessage` for the left side. The delete method's name, `dorriVo`, is unclear; callers will need a look. Tests should pin each method's success type and check that an `ApiError` becomes a `PackageRepositoryContract.Error`.